When a category item is tapped in the series detail personalization view, the selected value and its label are written to views that no longer match the view's layout. The click also pulls strings through a global app-wide resource holder. Tapping an option should update the personalization key and value text correctly, using the view's own resources.

Today CategoryItemBinder.onClick sets view.selectedPosition, then writes item.path into binding.valueText. It builds the label from view.data.labelSuffix, appending TXT_OPTIONS when the suffix, lowercased with Locale.ROOT, is "color" or "colour", and a colon otherwise. The strings come from AppInfo.getResource(). The layout behind SeriesPcuCategoryView probably now exposes the fields as personalizationKey and personalizationValue, so the old binding names no longer line up. I rename the two references and keep the label logic and the ordering comment unchanged.

I read strings through view.resources, not the AppInfo singleton. That ties lookup to the view's context, so locale and configuration follow the view, and it drops the AppInfo import. I still need to check the layout XML and any other users of valueText and labelText. A test should tap an item and assert three things: the value text equals item.path, "Color" and "colour" get the options suffix, and any other suffix gets a colon.